The launch tests don't cover the app's home-image update logic well enough. They only check that a newer images version downloads every home image during a full app launch. Nothing shows that images are left alone when the stored version already matches the server's, or that a later version bump then triggers the download and records the new timestamp. The offline launch test also only checks that the expected toasts appeared, not how many there were, so extra or missing toasts go unnoticed. I want both behaviours pinned down by tests.

Today the launch test class has one image test, newerImagesVersionDownloadsEveryHomeImage. It builds a temporary stubs folder by copying home_img1.jpeg into storage/home_images under the name home_img3.jpeg, and points the stubs.data system property at that folder. It then sets images_last_updated/version/curr_ts to 100, launches, and waits for home_img3 to appear in the files dir. It also checks that prev_ts in the image_versions preferences becomes 100. The property is cleared in a try/finally inside that one test. The offline test checks that "No Internet" and the consent error toast were shown, but not how many toasts appeared in total.

What's missing is the negative case. If the version comparison were loosened, for example to always download or to download on equality, no test would fail. I want a second test. It seeds prev_ts to 50 and puts curr_ts 50 on the server side, then drives ImageVersionManager directly instead of a full AppHost.launch(). Calling checkForUpdatesAndDownloadImages() there should not produce the file. After bumping curr_ts to 51, a second call should produce it and store 51 as prev_ts. Using the manager directly keeps the test focused and avoids launch side effects that might also trigger a check. I'll still keep the launch-based test, since it covers the wiring from launch.

Two tests now need a stubs folder, so I'll pull the temp-folder setup into a small helper that takes the image name. I'll move the property clearing into an @After tearDown so every test cleans up, including ones that fail midway. That replaces the per-test try/finally, and it needs the After import. For the second test I'll use a distinct name, beach.shore, so a file left over from the other test can't satisfy it. The dotted name also checks that the saved file keeps everything before the final .jpeg.

The tricky part is the negative assertion. assertFalse(AppHost.idleUntil(saved::exists)) relies on idleUntil returning false once the loopers are drained and the condition still doesn't hold. I should confirm it really gives up rather than hangs. Equal timestamps are the edge case I care about, since 50 against 50 must not download. Using 51 for the bump shows that the smallest strictly newer value is enough.

For the offline test I'll assert exactly three toasts before the existing showedToast checks. The count comes from MainActivity and HomeFragment each showing "No Internet", then the consent error. I'll put that explanation in a comment so the number isn't magic. Pinning the count catches a duplicate or dropped toast that the showedToast checks alone would miss.